The pages in the main shell's navigation graph behave inconsistently on back. The predictive-back preview and the pop animation should apply to every registered destination, not just some, so that swiping back looks and feels the same everywhere. Each page also needs access to its own back-stack entry to read its route arguments and tie its state to it. Screens currently get only the app graph, the controller or the app navigator. The tabs route must remain registered because it is the start destination, and the order in which overlay hosts stack above the pages must not change.

Right now every destination in the NavHost is registered through a `page<R> { ... }` call whose body builds the screen directly, for example `ChatScreen(graph, controller, appNav)` or `SettingsScreen(graph)`. None of these calls touches the lambda parameter, so no screen ever sees the `NavBackStackEntry` it is drawn for. The graph is also flat: more than forty routes are grouped only by comments. Whatever `page` resolves to at the moment, the call sites do nothing that guarantees each page is wrapped for the back gesture. That is why the preview and pop animation cannot be relied on across the whole graph.

I want a single place that handles both needs. My plan is a private reified `NavGraphBuilder.page<R>` extension in this file. It forwards to `composable<R>` and wraps the content in `PopRound(entry)`, which is probably the existing host for the predictive-back preview that `BackFx` animates. The content lambda is typed as `AnimatedContentScope.(NavBackStackEntry) -> Unit`, so every page gets its entry as `it`. I considered wrapping each call site in `PopRound` by hand. That would add forty-odd wrappers, and a new route added later could easily miss one. Putting the wrap in the helper makes it automatic. If a different `page` is already visible from this file, I need to check that mine doesn't clash with it or shadow it in a way I don't expect. Probably the old one should go.

The call sites then change shape. Most screens become page objects built from their dependencies and invoked with the entry, such as `ChatPage(graph, controller, appNav)(it)` and `SettingsPage(graph)(it)`. A few get renamed: the settings sub-page becomes `SettingsDetailPage`, and the stickers route gets `StickerManagerPage`. The user and intimacy routes take the entry as a plain argument (`UserRouteContent(graph, it)`, `IntimacyRouteContent(graph, it)`). Keep-alive only needs the controller and navigator, so it ignores the entry. Each of these page types has to exist with a matching signature, which I still need to check feature by feature. I also need the imports for `AnimatedContentScope`, `NavBackStackEntry`, `NavGraphBuilder` and `composable`.

The navigator dependency narrows from `AppNav` to `MainShellAppNav`. That is a constructor change to `MainShellContent`, so whoever constructs it must now pass the narrower type. The chat and keep-alive pages receive it, so their parameter types need to line up as well.

A few things must stay put. `TabsRoute` is the start destination, so it stays registered. The `Box` below the NavHost draws its children in declaration order, and the gift toast host has to remain on top. I am not reordering anything after the NavHost, so that layering holds. The transition specs passed to the NavHost are unchanged. `PopRound` only adds the back-preview and pop-animation layer inside each destination, but I should confirm its animation doesn't fight the NavHost's enter and exit slides.

For tests, I want to check that a back gesture on an arbitrary pushed route (chat, a settings sub-page, a group announcement) shows the preview and finishes with the pop animation. I also want to check that each page receives the entry for its own route, so arguments decode to the values that were navigated with. The shell should start on the tabs route. A cancelled back gesture should leave the page and back stack intact.